In FileUtilities, a failed copy into a local file is only printed and then ignored, so callers get back a Uri for a file that may be missing or truncated. Looking up a content Uri's file path can also crash when the cursor is empty or lacks the data column. Copy failures should reach the caller, and path lookup should return the default result in those cases instead of crashing.

In the copy routine, the catch block prints the stack trace and falls through to return Uri.parse(file.absolutePath). The caller cannot tell success from failure and may go on to use a half-written file. I keep the printStackTrace for logging and rethrow the exception. Returning null would be the other option, but it changes the return type and pushes null checks into every caller. Callers that do not expect an exception still need a look. It is also unclear from this code alone whether outputStream is closed when the exception is thrown.

In the path lookup, the code calls moveToFirst without checking its result and then getColumnIndex, which can return -1. getString then throws on an empty cursor or a missing column. If getString throws, close is never called. I switch to use, so the cursor closes on every path. I only read the value when moveToFirst returns true and the column index is non-negative; otherwise res keeps its initial value.

Tests should cover three cases: an empty cursor, a cursor without the DATA column (both return the default), and a failing stream making the copy throw rather than return a Uri.